The track-info runnable in Audio542358 calls opaque helpers such as access$5300, access$5500 and access$5100. Readers cannot tell what each step does. The same sequence should read clearly, with descriptive names, and match the other Audio variants, without changing the order or the behaviour.

Today the no-result runnable removes dialog 3, then calls access$5300 and then access$5500. It fills infoTitle and infoFileName from the item and blanks the other info fields. It then calls access$5100, sets trackInfoShown and shows dialog 2. Its comment names access$5500, which tells the reader nothing. From how Audio542381 defines stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest, the three accessors probably map to those roles. Before relying on that I still need to confirm it for Audio542358 itself. I'll call the named methods directly on this.audio, keep the call order exactly, and update the comment to name clearTrackInfoRequest.

The sibling result callback and the other variants' runnables and callbacks need the same renaming so the family stays consistent. Audio542358 has to expose these methods where the runnable can reach them. A test should pin down the ordering. The no-result path should still clear the request before setting fields, and dialog 2 should open only after trackInfoShown is true with empty artist, album, year and comment.